Across the management screens (the home/dashboard activity and several fragments such as the profile, material request, staff notice, bus routes and staff attendance screens), view lookups still cast the result of findViewById explicitly to the target type. Since the generic findViewById infers the return type, these casts are redundant noise: they trigger lint/IDE "redundant cast" warnings, clutter the code, and make it inconsistent with newer lookups in the same files that already omit the cast. Clean these up so the view lookups read uniformly without changing any behaviour.

Right now the home management activity fetches its toolbar, drawer layout, navigation view, header text views, recycler view, and the view holder's tvHeader and ivIcon. Each fetch goes through findViewById with a leading cast like (Toolbar), (DrawerLayout) or (TextView). Several fragments do the same. A few of them, for example Fragment_AddMaterialRequest and Fragment_AddStaffAttendance, already mix in uncast calls such as requestedByAutocomplete or btnToggleFilter. So the style is inconsistent even inside one method. With the generic signature, the compiler infers the type from the assignment target. The cast adds nothing and gets flagged as redundant.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. In the activity that covers the toolbar and drawer in onCreate, the navigation view and header text views in init, the recycler view, the two DrawerLayout locals that close the drawer (after a menu selection and after a tile tap), and the holder fields. For navHeader.findViewById and mView.findViewById, View.findViewById is also generic, so inference works there too. I could keep the casts and just silence the lint warning, but that leaves the inconsistency in place. Removing them matches the code that is already uncast.

The case to watch is a call whose result feeds a method call directly instead of an assignment, because there the type can't be inferred. None of the lookups I'm touching look like that; each one is assigned to a declared type. It's still worth scanning for chained uses before I commit to a blanket replacement. This also relies on the compile SDK supporting the generic findViewById. The uncast calls that already compile in these files suggest it does. One more check: whether each field's declared type matches the real view class in the layout. The old cast and the new inferred cast fail at the same point, so behaviour doesn't change either way.

Other files get the same treatment for consistency: the profile, material request, staff notice, bus routes, staff attendance and add staff attendance fragments. There's no new logic, so the real test is that the project compiles. After that, the home screen, drawer, and each touched fragment should open, and the drawer should still close after a menu choice and after a dashboard tile tap. Beyond that, I'd only want the redundant-cast lint warnings gone for these lookups.